Null-parameter checks across the codebase go through an oddly named helper, `com.google.common.base.e_2.l`, whose intent is unclear from its name. The review-comments Epoxy model is one such caller. These checks should use the standard, recognisable Kotlin null-check so intent is obvious.

Right now `ReviewProceedToCommentsModel.bindHolder` guards its `proceedToActionHolder` argument with `e_2.l(proceedToActionHolder, "holder")`. The call takes the value plus the parameter name, which matches the shape of a not-null parameter assertion. But the class and method names say nothing about that, so a reader has to go look up what it does. The same pattern appears in many classes, including `Block`, `NetworkException`, the Parcelable creators and `ReviewStatsCarModel`. I'll replace it everywhere with `Intrinsics.checkNotNullParameter`, whose name states exactly what it checks.

I'm keeping the parameter name string "holder" as it is, so any failure message still points at the same argument. I'll add the `kotlin.jvm.internal.Intrinsics` import here. This file calls `e_2` by its fully qualified name, so there's no `e_2` import to drop. After the swap, the rest of `bindHolder` stays the same: it reads `listener` and sets the click listener on the button.

A test should pin down two things. First, passing null to `bindHolder` still throws, probably a NullPointerException now. Second, a valid holder still gets its button's click listener wired up.